Parceling a RedeemCodeInfo crashes if any of its six localized text maps (title1, title2, buttonText1, buttonText2, description1, description2) is null. That happens when a redeem code simply has no entries for one of those fields. writeToParcel calls size() on each map and throws a NullPointerException, so the object cannot be passed through an Intent or saved in a Bundle. A missing map should be parceled as if it held no entries. The other side should then read it back as an empty map, and the crash should go away.

Right now writeToParcel writes subscriptionPlan, group and type. It then writes each of the six maps as an int entry count followed by key/value string pairs, and trial comes after that. The comment at the top even says all six maps must be non-null, or size() throws. Nothing enforces that, though. A RedeemCodeInfo built from data that leaves out, say, description2 probably ends up with a null field, and parceling it fails. The Parcel constructor reads a count and then that many pairs. If I write zero for a null map, the wire format does not change, and the reader gets an empty map with no changes on its side. I still need to look at how the constructor builds its maps, to confirm the count-then-pairs reading.

I want a single small private static helper that returns the map itself, or a fresh empty HashMap when the map is null. Each map block then calls it for both the size and the entry loop. The simplest alternative, a null-check branch in each of the six blocks, repeats the same condition six times. Writing -1 as a null marker would also work, but then the Parcel constructor would have to change to match, which I would rather avoid. Normalizing the fields in the constructors or setters would touch more code and may miss paths I haven't checked. Calling the helper twice per map costs at most two throwaway empty maps, which is fine. I will also update the header comment so it says a null map is written as an empty one, not that it must be non-null.

One thing to keep in mind: a round trip turns null into an empty map, so the object read back differs from the source in that respect. Callers probably treat the two the same, but that is worth a check. A test should parcel an instance where some maps are null and others are filled. It should check that this does not throw, that the null ones come back empty, and that the filled ones and the fields on both sides of the maps, including trial, read back correctly.